The admin login screen keeps the admin's mobile number, district id and district name in public static fields named tempValueOne, tempValueTwo and tempValueThree. Nobody reading the code, or the OTP screen that uses them, can tell which value is which. They need descriptive names so mix-ups are easier to catch.

After a successful login response, AdminLogin parses the JSON and stores optString("mobile"), optString("districtid") and optString("district_name") into three static fields with generic names. AdminOTP reads those fields in two places. It sends tempValueTwo as the "distid" parameter to syncWithAdmin.php, and it writes all three into SharedPreferences under "adminmobile", "admindistrictid" and "district_name". The names carry no meaning, so a reader has to trace back to the JSON keys to know that tempValueTwo is the district id.

I'll rename them to adminMobile, adminDistrictId and adminDistrictName, matching the preference keys they end up under. This is a pure rename: the fields stay public static and their types and assignments do not change. Wrapping them in a holder object or passing them through the Intent would be cleaner, but that goes past a rename. Every reference in AdminOTP has to change in the same step, or the build breaks. I'll also search the project for any other readers of the old names. There is no behaviour to test beyond a compile and a login→OTP run that confirms the stored preferences still hold the right values.